UPO_Calc's window length drops with a higher sampling rate: 10 samples at 200 Hz but only 4 at 500 Hz. The window should span the same time at any rate, as ATT_Calc's Tau already does, so 500 Hz recordings give results comparable with 200 Hz ones.

UPO_Calc sets ulen to 2000 / SamplingFreq with integer division. That gives 10 samples at 200 Hz, but at 500 Hz it gives 4, when it should give more. So the window shrinks in time as the rate rises. The comment beside it states the 200 Hz and 500 Hz values plainly, so the shrinkage is a known design choice, not an unnoticed slip. ulen feeds m = DataN - ulen * 3, which is written to Num[0] and sets the image width. A wrong ulen therefore shifts the whole output size.

I'll scale forward from the 200 Hz baseline: ulen = SamplingFreq * 10 / 200, in float, then cast to int. This follows the way ATT_Calc's Tau is described. It gives 25 at 500 Hz and keeps 10 at 200 Hz. Rates that don't divide evenly are truncated by the cast. A larger ulen at high rates makes m smaller, so short inputs may now give m ≤ 0. That needs a check, along with callers that size arrays from Num[0]. Tests should pin ulen, via Num[0] = DataN - 3*ulen, at 200 Hz and 500 Hz.